The rail host tests toggle privileges for the current user by calling `ArgoPrivs.<PRIV>.setAllowed(Host.user().getUserId(), …)` directly, which ties every test to the argo security class and repeats the user-id plumbing. Test code should be able to grant or revoke a privilege through the `Host` test harness by privilege name, so tests stay short and independent of the security internals.

Right now `advanceRailVisitBackwardsNeedsTheRecallPrivilegeButKeepsOtherEdits` turns off `ALLOW_VESSEL_TRAIN_RECALL` by reaching into `ArgoPrivs` with the current user's id, then turns it back on in a `finally` block. `InspectorsTest` does the same with `INSPECT_TVD_CARGO_LOTS`, both in the test and in an `@After` that restores it. Each call site imports `com.talbero.argo.security.ArgoPrivs` and repeats `Host.user().getUserId()`. I'd rather the harness own this. Tests already go through `Host` for `execute`, `inspect` and `user`, so a `Host.allow(name, allowed)` fits that style. It keys on the privilege name as a string, so test files no longer need the security import. The cost is that a misspelled name is no longer a compile error. The helper should probably fail loudly on an unknown name rather than do nothing, and I still need to check how it resolves names against `ArgoPrivs`.

I also need to look for any other call sites of `setAllowed` in the test tree and move them over as well. The restore-in-`finally` and `@After` structure stays exactly as it is, so a failing assertion can't leak a revoked privilege into later tests. These tests already pin the behaviour down. The recall test expects `ADVANCE_ILLEGAL` and expects the phase to stay `INBOUND` while the ETA edit is kept. The inspector test expects the through-train inspector to reflect the cargo-lot privilege being off. If `Host.allow` works, both should pass unchanged.